Two problems show up in the shared fragment base class. When the user-profile request returns no body, or a body without user details, the caller's listener is never called. Screens waiting on it can hang in a loading state or never continue. They should be told the call failed. Also, every logout path in the fragment wipes all stored preferences. That throws away values the app is meant to keep across a logout. Logging out from a fragment should match the activity side and keep those values, while still ending the session.

Right now `getUserProfileData` calls `onApiCallStatus(true)` only when `mUserDetails` is non-null. A network failure calls it with false. A response with no body, or a body without details, falls through and the listener never hears back. The javadoc even records this "neither value" outcome. Any caller that waits for the callback to hide a spinner or move on stays stuck. The fix is to answer with false in that case, so every path ends in exactly one callback, and to reword the javadoc to match. Splitting "no details" from "network failure" would need a richer callback. The boolean interface has no room for that, and callers probably treat both as failure anyway.

The second issue is logout. The fragment has five places that end a session. These are the success branch of the logout response, the 401 branch, the null-body branch, the catch block, and the offline path. Each calls `SharedPreferenceHelper.clearPrefrences`, which wipes everything. `BaseActivity` already has `clearPreferencesKeepingCarriedValues`, which is probably the activity-side version that keeps certain values while clearing the rest. I'll call that static helper from the fragment instead of copying its logic here, so both sides share one definition of what survives a logout. That needs an import of `com.nortaza.activities.BaseActivity`. I could change `clearPrefrences` itself, but other callers may really want a full wipe, so I'll leave it alone.

Ordering matters. In every branch `SharedPreferenceHelper.setLoggedInStatus(false, ...)` runs after the clear, and that stays. The logged-in flag therefore ends up false whether or not the kept set includes it. The cache handling is left as it is in each branch. The success, 401 and null-body paths call `deleteCache`. The catch block and the offline path do not, as their comments note. I'm only swapping the preference-clearing call, not evening out the cache behaviour. All these calls pass `getContext()`. If the fragment is detached when a response arrives, that could be null. The old call had the same exposure, so nothing new there, but it's worth checking what the helper does with a null context.

No other file needs to change, since the helper already exists in `BaseActivity`. I should still check that its visibility and signature accept a plain `Context` from the fragment. I should also look at callers of `getUserProfileData`, to confirm that a false on the empty-body path triggers the error handling they already use for network failures and doesn't double-report anything.

Tests should cover the profile callback with an empty body and with a body missing details. Each should call the listener exactly once with false, while a populated body still gives true and sets the user details. For logout, each of the five paths should be checked. After it runs, the values `BaseActivity` means to carry should still be there, other preferences should be gone, and the logged-in status should read false.